The receiver that hides the app-lock password window when the home key is pressed is named HomePressedReceiverFrom. The stray "From" suffix makes the name misleading and awkward to search for. It should carry a plain name that matches its purpose. AppLockService, which registers it while the lock window is showing, has to keep registering it for ACTION_CLOSE_SYSTEM_DIALOGS exactly as it does today.

Today AppLockService keeps a static HomePressedReceiverFrom field. In registerHomeReceiver it creates the receiver only when that field is null, and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS inside a try block. The receiver class itself, in the applock.receiver package, is being renamed to HomePressedReceiver. So this service must follow: the import, the field type and the constructor call all switch to the new name. No behaviour changes. The null-guard, the intent filter and the exception handling stay as they are.

I am renaming rather than adding an alias or subclass, because an extra type would only keep the confusing name alive. The moved class has to keep extending BroadcastReceiver, and its onReceive logic must stay unchanged. Any other references, such as a manifest entry or an unregister path, still need a look so they use the new name too. Unrelated to the receiver, the same cleanup renames loadAppLockAd to loadAppLockData in JunkCleanResultActivity, since that method loads the white-listed apps. A test only needs to confirm that the project compiles and that pressing home still hides the lock window once.